The tutorial screen re-runs its pager setup every time the user leaves the app and comes back. After a few background/foreground cycles each page update reaches the pager several times. Each page update should rebuild the pager exactly once, however often the screen is stopped and restarted.

Today the activity launches a coroutine on lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, it registers a LiveData observer from viewModel.getTutorialPages() against the activity. LiveData.observe is bound to the activity's lifecycle, so an observer added there is not removed when the block is cancelled on STOP. It stays until destroy. Every STOPPED→STARTED transition adds another observer. Each new one gets the current value right away, and later emissions fan out to all of them, so setupViewPager runs repeatedly. If getTutorialPages() builds a new LiveData on each call, that also repeats work; that needs a look.

The fix is to observe once, directly in this setup code. LiveData already pauses delivery while the activity is stopped, so the coroutine wrapper adds nothing. The Lifecycle and repeatOnLifecycle imports then go unused. The showLoading collector stays as it is, because it deliberately collects for the whole lifecycleScope. A test should stop and restart the activity several times, then confirm that setupViewPager runs once per emitted page list.